A photo gallery from the guide or an event card should open as its own screen, with its photos in a grid. A news feed article should open with its title and text. Neither screen can get its dependencies injected today, so both need wiring into the app-stage component.

The app-stage Dagger component declares one inject method per fragment that implements AppStageInjectable, for example VideoListModalFragment and AboutSectionCollapsingToolbarFragment. Each such fragment calls component.inject(this) from injectMembers. The new photo gallery fragment needs its KeenHelper field injected, and its injectMembers will not compile without a matching overload. The news details fragment probably has injected fields too and follows the same pattern. So I add an inject overload for PhotoGalleryFragment and one for NewsDetailsFragment, plus their imports from the event and guide packages.

I keep these as members of the existing component instead of making a subcomponent or injecting by hand, because every other fragment here is injected this way. Dagger needs the concrete type in each overload to generate member injection. A Robolectric test should open the news article through ModalActivity and check that the toolbar title and the WebView content come from the article. That would also fail if injection were missing.